The averages for group size and group "hotness" that the model keeps, for both the user's own groups and all groups, are spelled "avrage" throughout: in the fields, the public getters and setters, and the helpers that compute them. One helper even says "Hottnes". The misspellings make the code harder to search and read and invite new typos in callers. The wanted outcome is that every one of these identifiers is spelled "average" (and "Hotness") correctly. The computed values and behaviour must stay exactly the same.

ModelData holds four integer fields, one each for average size and average hotness of my groups and of all groups. It zeroes them in the constructor and exposes a getter and setter pair for each, all spelled "avrage". ModelLogic fills them through two private helpers, getAvrageHottnes and getAvrageGroupSize. Both sum a field over a list of ParseObjects, log a warning for null entries and divide by the full list size. The result is truncated, and nulls count toward the divisor. The hotness helper guards against a null list; the size helper dereferences the list directly. Nothing is wrong in the logic. The problem is only the spelling, and it has already spread into the names of the public accessors.

I want a pure rename and no behaviour change. I rename the fields, the accessors and their parameter names to "average". In the same step I rename the two ModelLogic helpers and their local variables, so that the two sides match. ModelData on its own would not compile against the old setter calls in the two places that load all groups and my groups. I keep the helpers' bodies as they are: the null handling, the truncating division and the asymmetric null-list check. Tidying those up would be a behaviour change hidden inside a rename. The log strings still say "avrage". They are runtime output, not identifiers, so I leave them for now rather than change what appears in logs.

The getters are public, so other callers probably exist, likely views or adapters that read these averages to scale or rank groups. I still need to search the project for getAvrage and setAvrage and update every hit. I also need to check for anything that reaches these names by reflection or string lookup, which the compiler would not catch. Because the old names disappear rather than being kept as deprecated aliases, any missed caller fails at compile time, and that is what I want.

A test should pin the values so the rename provably changes nothing. The hotness average of values 3 and 4 over two groups is 3. Adding one null entry to that list gives 2. An empty list gives 0 for both helpers, and a null list gives 0 for hotness. After a load, the averages stored for all groups and for my groups should be reachable through the renamed getters with those same numbers.